The book account manager's constructor wires its reactive pipelines through short, opaque method names (F, d, l) and a helper class, do_.d_2. These do not say what the calls do, and they are out of line with the rest of the codebase, which is moving to the plain RxJava API. The empty-config case also reaches into a Kotlin internal singleton. The class should read as ordinary RxJava and Kotlin stdlib code and keep exactly the same behaviour.

Today the constructor does three things. It builds a SingleFromCallable and puts it on Schedulers.io() through F. It subscribes to that with d, wrapping TaskCallback in do_.d_2. It subscribes to ImageUrls.getClientConfig() the same way with TaskDispatcher, but only when serviceManager.getDefaultService() is non-null. Then it attaches EventDispatcher to a FlowableMap over the ServicePair bus stream through l. Judging by the argument types, F is probably subscribeOn, d is subscribe, and do_.d_2 is a BiConsumer-based single observer. I want to say those things by name: subscribeOn, subscribe with a BiConsumerSingleObserver, and a plain subscribe for the Flowable. That matches what the neighbouring classes are doing as they swap their in-house wrappers for io.reactivex types.

The semantics have to stay identical. The scheduler stays io(), the callbacks keep their (this, 7) and (this, 16) arguments, and the null check on the default service is untouched. TaskCallback and TaskDispatcher must work as BiConsumers, which is probably already true given how they are used now, but I should confirm it when compiling. EventDispatcher has to be accepted by Flowable.subscribe, most likely as a Consumer.

In the per-screen lookup, a null accountSubject value returns EmptyMap.INSTANCE cast to Map. I'll use MapsKt.emptyMap() instead, which is the public stdlib entry point and gives the same empty, read-only map. The lookup path that throws on a missing ui.<screen>.externalSystems node is out of scope. A test should pin two things: the empty result before any config arrives, and that the callbacks still fire after the initial load and after a ServicePair event.